This logs fragment doesn't work against the current codebase. Its lifecycle, menu and search overrides, and several helper calls, use short unclear names that match neither the Fragment and SearchView APIs nor what MainActivity, AppState and the adapter now expose. Ad pause, resume and destroy never run, the options menu and search never hook up, and the back-press behaviour is out of step with the other log screens. It needs to build and behave like its siblings: back clears the selection and hides the action panel, search filters the list, settings opens, and the ad follows the fragment's lifecycle.

Right now the fragment overrides methods named b0, c0, X, c(Bundle), a(LayoutInflater, …), a(Menu, MenuInflater), b(MenuItem), c(String) and b(String). It also calls fragment.m(args), g(true), t(), o() and a(intent). On LinearLayoutManager it calls i, a and b, and for the search action view it goes through a.h.k.g. What these names mean is unclear. Read against the bodies, though, they line up with onPause, onResume, onDestroy, onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onQueryTextSubmit and onQueryTextChange. The helpers line up with setArguments, setHasOptionsMenu, getArguments, getContext and startActivity. The mAdView calls pause, resume and destroy, and the layout manager calls setOrientation, setReverseLayout and setStackFromEnd. Because the overrides don't carry the framework names, the ad view is never paused or destroyed, and the menu and query callbacks never fire.

My fix is to give every override and call its real framework name and leave the logic alone. The sibling fragments are getting the same treatment: CallLogFragment and LogsFragment2 are moving to SearchView.OnQueryTextListener, and LogsFragment and LogsFragment2 to setArguments, startActivity and notifyDataSetChanged, with LogsFragment2 also moving to onDestroy. Keeping these files consistent matters more than any local redesign. For the search item I'll use MenuItemCompat.getActionView and setOnActionExpandListener, which means adding the androidx.core.view import. LogsFragment2 is getting the same import. Calling searchItem.getActionView directly would also work, but I'd rather match the siblings here than mix styles.

The fragment also calls into project code whose names have moved. MainActivity.getInstance becomes getAppContext in every place it's used: animations, the dialog builder, toasts, preferences, RecordingDatabase, the adapter constructor and the intents. The refresh listener contract is now a back handler, so setRefreshListener(this) becomes setBackHandler(this). The refresh override becomes handleBack, which calls MainActivity.clearBackHandler where it used to call refreshViews. The condition for clearing the selection changes from AppState.needsRefresh to AppState.selectionMode. The menu slide-down still happens unconditionally whenever the panel is visible. The adapter's removeAt becomes removeCall, and it still takes getRecycled() as the position, the same as CallLogFragment. I'm also setting AppState.importantPanel to the menu layout alongside AppState.menuLayout, since the back handling elsewhere probably looks at it. That use still needs a look. One more thing to check: onCreateView casts getAppContext() to MainActivity, so getAppContext must really return the activity instance.

On edge cases: onCreate calls getArguments().getInt("position") and throws the result away. If someone creates the fragment without the static factory, getArguments is null and that line crashes. The factory writes under "position", so the keys do match. menuLayout, adapter and records are static, which means the last view to run onCreateView wins. This work doesn't change that.

Some things must stay as they are. setHasOptionsMenu(true) is currently called twice in onCreateView, and the second call is harmless. The LinearLayoutManager is still reversed and stacked from the end. onQueryTextChange still filters over the full records list, so removing characters from the query widens the results again.

A test should check four things. First, pause, resume and destroy on the fragment reach the ad view. Second, handleBack clears the selection and notifies the adapter only when AppState.selectionMode is true, and hides the panel whenever it's visible. Third, a query narrows the list and clearing it restores every record. Fourth, the settings item starts SettingsActivity, and the delete action both moves the recording to the recycle bin and removes it from the adapter.